The response models parse their JSON with awkward names carried through the code: parameters called paramJSONObject and locals like jSONArray, jSONObject and mJSONObject. In ItemList.parse they make the code harder to read and review. I want these renamed to plain, consistent names, matching the other response classes, without changing any parsing behavior, so later fixes to these parsers are easier to review.

ItemList.parse calls super.parse on its argument and reads the "data" array with optJSONArray. It sets count to the array length and builds one ItemEntry per element. Each field is read through jSONArray.optJSONObject(i).optString(...). The names paramJSONObject and jSONArray are unclear and don't match how the rest of the project should read. The sibling parsers in ProductPage, MedalList, ClassList and CourseInfo get the same cleanup: jsonObject for the parameter, data for the nested object, jsonArray for the arrays in MedalList and ClassList.

I'm keeping this strictly to renames. The parser has known fragilities that I leave alone here. A missing "data" array makes jsonArray.length() throw. Any non-object element makes optJSONObject return null and throws on the first optString. Each element is also looked up six times. Caching the element or adding null checks would be reasonable, but that changes behavior and deserves its own change. Mixing it in would hide the rename. The existing comments still describe the behavior correctly after the rename, so they stay. There is little to test for a rename. A parse test over a sample payload, checking count, items.size() and each field, would confirm nothing shifted. The project also needs to compile with the sibling classes updated in the same change.